The UI tests reach into views programmatically. They select the bottom-nav tab through setSelectedItemId and read TextViews directly, so they can pass even when a view is hidden or not really displayed. They should act and assert only the way a user would, through what is visibly on screen.

Right now the Q&A count test in AskP2PListActivityTest jumps to the fifth bottom-navigation item with nav.setSelectedItemId. It then asserts on text_question_count by casting the found view to TextView and reading getText. Neither step checks that the view is shown. A hidden tab or an invisible count would still satisfy the test. The click on layout_question_count already goes through onScreen, so the helpers in app.board.Whole are the natural fit. I tap the menu item's own view, found with nav.findViewById on the item id, via onScreen(...).performClick(). I read the count with shownText, scoped to the activity's android.R.id.content.

The until() poll stays as a raw read. It is only a wait condition and could fail before the view is laid out. The assertion afterwards is what has to prove visibility. The same swap is needed in the sibling tests (AskQnAList, ProfileEdit, ConsultingList, CabinetLive) so all of them read only visible views. The test should still pin the count at "1" and the launch of the next activity.